When a parent creates a new child profile, the screen reports only the entered name and task list back to the caller, not the child's new id. The caller needs that id, for example to open the new child's schedule, and it should receive the name alongside it.

Right now ChildProfileScreen's onCreated takes (String, List<String>). When state.created becomes true for a new child, it passes state.name and state.tasks. The server-assigned childId is already in state after the POST, yet it never reaches the caller. Any follow-up screen for the new child would have to look it up by name, which is unreliable. I'm changing the callback to (Long, String) and passing state.childId!! together with the name. The tasks are dropped because the caller can load them by id. The non-null assertion depends on the save path storing childId before it sets created. Whether the reworked save() still does that, now that it goes through the unclear f0 call with variant 6, needs a look.

The nullable-parameter overload of ChildProfileScreen in the other file needs the same signature change. So does every navigation call site that passes onCreated, and I'll check those. The comment above the LaunchedEffect should describe the new arguments. A test should pin down that creating a child invokes onCreated exactly once, with the id returned by the POST and the entered name, and that editing an existing child still calls only onSaved.